In the talk list's image grid, the code that sizes and adds each row of up to three thumbnails has a nested branch. Every path in it does the same two things. The redundant conditions make the row logic hard to read and easy to break, so it should be one plain path with no change in how rows appear.

Inside the row loop, after loading up to three thumbnails, the code checks whether row*3+3 reaches the size of adapterItem.talkImgList. For that last-row case it then checks whether size-3 is positive. All three branches call rowLayout.setLayoutParams(image_params) and holder.imageFrame.addView(v). Nothing differs between them, so the conditions are dead weight. Collapsing them to the two calls, followed by row++, keeps behaviour identical in this file.

The sibling fragments have the same pattern and need the same cleanup. Some of them are not purely redundant. One hides the body when remain is positive, and others hide the last row when it would hold no image. Those need a check that the loop never produces an empty row, which probably depends on how the row count is computed. A test here should confirm that one, three and four images give one, one and two rows, each sized by image_params.